The GIF cache's size parameter is misleadingly named. Today the public `getInstance(int cacheSize)` and the internal constant and constructor argument call it a "cache size". In fact it is the fixed weight each cached movie counts for against a capacity derived from the heap. Callers who read it as a total capacity will pick the wrong values. The naming should make clear that the number is a per-entry size, with no change in behaviour.

Right now `GIFDownloadManager` builds an `LruCache<String, Movie>` whose total capacity is one eighth of max heap in KB. Its `sizeOf` override returns the integer passed to the constructor for every entry, whatever the GIF's real size. That integer is called `DEFAULT_CACHE_SIZE`, `CACHE_SIZE` and `cacheSize` in various places. Raising it actually shrinks how many movies fit. With the default 50 and an 8192-unit capacity, at most 163 movies fit, as the existing comment notes. So "cache size" reads backwards, and the all-caps `CACHE_SIZE` parameter also looks like a constant when it is an ordinary argument. I am renaming the constant to `DEFAULT_ENTRY_SIZE` and the constructor, `init` and `getInstance` parameters to `entrySize`. I am not turning the value into a real capacity, because that would silently change eviction behaviour for every existing caller.

The rename is purely lexical. A parameter name change on `getInstance(int)` does not break Java callers, and the constant is private. Still, other call sites and any docs that describe the argument as a cache size probably need a look so the wording matches. Behaviour must stay identical: the singleton still ignores the argument after first creation, as the Javadoc says. A test can pin down that `sizeOf` returns the passed value per entry, and that the number of movies held before eviction equals the heap-derived capacity divided by that value.